The indicators in CVS.indicators2 each import the value-supplier type from a different package. Some use CVS.client.chart, some CVS.core.chart and some CVS.charts.chart, all for the same ValueProvider role. This makes the indicator hierarchy inconsistent and fragile. Every indicator, starting with SmoothedPriceIndicator, should take its values through the single shared CVS.chart.ValueFunction type, so that they all agree with their WindowIndicator base.

SmoothedPriceIndicator currently imports ValueProvider from CVS.client.chart. It uses that type in its constructor, in smoothedAt, and in its compute override. The WindowIndicator base it extends imports ValueProvider from CVS.charts.chart, and siblings like LinearWeightedAverage use CVS.core.chart. Since WindowIndicator's abstract compute and constructor are moving to CVS.chart.ValueFunction, this class's @Override compute has to take exactly that type. Otherwise it would no longer override, and the super(values, layer) call would not match. EmaIndicator is fed the same values object, so it probably needs to accept ValueFunction as well. That still needs a look. I could bridge the mismatch with adapters or wrappers, but that would keep several parallel supplier types alive. Switching every signature to the one shared type is simpler and removes the split.

This is a type-only change. smoothedAt still ignores strength and outerPeriods and returns ema.compute(pos, supplier, emaPeriods). compute still passes 10 and 2D, so results stay identical. The @see reference in the javadoc has to name the new parameter type, or it will point at a signature that no longer exists. The same change is needed across EmaCombinedIndicator, DoubleExponential, RollingSum and the rest. Callers that build these indicators must also pass a ValueFunction. A test should check that SmoothedPriceIndicator.compute still equals a plain EMA over the same ValueFunction and period, including NaN when there is too little data.